Purging old job trigger history by period does not work: asking to remove history older than a given number of days fails instead of deleting anything, so old history rows pile up. Calling it should delete every history row that started before the cutoff and keep the newer ones.

Right now removeJobTriggerHistoryByPeriod builds its bulk DELETE with em.createQuery(jpql, JobTriggerHistory.class), which returns a TypedQuery. A DELETE statement has no result type, and the JPA provider probably rejects a typed bulk update or delete when the query is created, before the date parameter is even bound. So the method throws and nothing gets purged. The fix is to create it as a plain javax.persistence.Query with the one-argument createQuery and add that import. The JPQL stays the same: it compares startedAt against LocalDateTime.now().plusDays(-days). The rest of the chain, setParameter followed by what is probably executeUpdate, keeps working on Query. A typed query has nothing to offer here, because there is no entity to return.

The cutoff uses a strict less-than, so a row exactly at the boundary is kept. That edge is hard to hit with now() in a test. The test should store one history row from 8 days ago and one from 6 days ago for the same trigger, then call the method with 7. It should check that exactly one row is left and that its startedAt falls inside the last 7 days. Running it through the service layer also covers the transaction the bulk delete needs.